The OfflineInfoActivityTest login helper assumes the password login goes straight to the main menu. After confirming, the app can first show a message screen, and the main menu can open its free-floating hint on top of itself. Either one leaves the test on the wrong screen, so later steps fail or act on the wrong activity. Login should always end on the main menu, whichever of these screens appear along the way.

Right now `login()` calls `AppHost.loginWithPassword("anna", "anna-pass1")`, clicks `R.id.btn_confirm`, and stops there. It does nothing about what may land on top afterwards. The free-floating hint is handled only inside the go-offline flow. After the back press and the positive dialog answer, an inline block there checks whether `host.top()` is an `InfoActivity`. If so, it clicks `R.id.button2` on it, delivers `RESULT_CANCELED` to the menu beneath through `shadowOf(menu).receiveResult`, and settles. Robolectric doesn't route that result back by itself, which is why the block passes it by hand. The same hint can probably appear right after login too, and a `MessageActivity` can show up before it.

I'll lift that inline block into a private `dismissFreeFloatInfo()` helper and call it from both places, so there's one copy of the result-delivery trick. In `login()`, if `host.top()` is a `MessageActivity`, I'll first click `R.id.button1` on it, then call the helper. Both steps are guarded by `instanceof` checks, so a run where neither screen appears just passes through. The order matters: the message comes before the menu's hint. I still need to check that `button1` is really the message screen's dismiss button, and that the stack holds at least two entries when the hint is showing, because the helper reads `stack.size() - 2`. Tests should cover this. What they should pin down is that after `login()` the top activity is the main menu, whether or not the message screen and the hint appeared.